In the search results adapter, the click handlers that open the message screen and the profile screen use a one-letter local name for the intent they build. This is a readability cleanup to give it a descriptive name so the handlers read clearly alongside the other adapters being tidied. The extras passed and the screens opened must not change.

Today each click handler in SearchAdapter builds an Intent in a local called `i`. One handler opens SendMessageActivity with the extras "username", "profileImageURL" and "userID". The other, on `rlSearch`, opens ViewProfileActivity and puts the user name under the key "id". The comments there stress that those exact keys matter to the receiving screens. The single-letter name adds nothing, and a loop-counter-looking name in UI code is a small snag when reading. So I'm renaming the local to `intent` in both handlers. That matches the renames going into the video adapters, where `i`, `v1` and `d` become `intent`, `dialogView` and `alertDialog`.

This is purely a rename, so the one thing I have to protect is behaviour. The key strings, the values from `search`, the target activities and the `context.startActivity` calls all stay exactly as they are. I'm deliberately not touching the odd "id" key carrying a user name, because the profile screen probably reads it that way. Each variable is local to its own anonymous listener, so nothing else in the project refers to it. There is nothing new for a test to pin down. At most, a check could confirm that each click still starts the same activity with the same extras.